The command that downloads thumbnails for a list of items no longer fits the camera command layer. It borrows its whole setup from the single-thumbnail command and hands it no item. As a result, cancelling by one of the listed items probably does nothing. Thumbnails can end up with no folder to go into if nothing has made one yet. Errors land in a field the caller may not read. I want the list download to be a proper camera command of its own: it cancels when asked about any of its items or about none, always has its thumbnail folder, and reports failures through the normal command error.

Right now IMLDownloadThumbListCommand extends IMLDownloadThumbCommand and calls its constructor with a null item. Everything it relies on comes from that parent: the cancel flag, cancel and isCancel, tryCancel, the data size fields, and the `status` field that the catch blocks write. The list command only adds its item list and the per-response result lists. A single-thumbnail command built with no item is a poor base for a command that works on many items. Whatever the parent's tryCancel compares against is probably that null item, so a cancel aimed at one of the listed items would likely be ignored.

I want the list command to stand directly on EOSCameraCommand. It should declare itself with the CameraCommand and DownloadThumbCommand IDs so the queue still treats it as a thumbnail download. I prefer this to keeping the inheritance and overriding piece by piece. With the parent gone, nothing reaches into a single-item code path with a null item, and the list command owns exactly the state it uses.

That means it has to carry its own state. I'll give it an SDK.ObjectContainer holding Boolean.FALSE as the cancel flag, with synchronized cancel and isCancel that set and read it. I'll add mDataSize and mApproxDataSize as fields, since the execute body probably still fills them. tryCancel cancels and returns true when the target is null, which means cancel whatever is running, or when the target is one of mItemList. Otherwise it returns false so the queue can offer the cancel to another command. The error handling keeps its mapping. 0x10000206 is rebuilt as an SDK-type error with that code, and internal codes 34 and 40 become SDK error 0x10000205. Any other EOSException keeps its own error, and a non-EOS exception becomes EOSError.UNKNOWNERROR. All of it now goes into mError, the error field a camera command reports, instead of `status`. I should check that mError is the field callers of EOSCameraCommand actually read.

The thumbnail folder was probably prepared by the single-thumbnail side before. The list command writes into EOSDownloadThumbCommand.thumbDir, so its constructor must make sure that path is set and exists. When thumbDir is null or the folder is gone, I'll create "EOSThumbImage" under the context's files directory with mkdirs and point thumbDir at it. Both the single and list commands then keep sharing one location. The bitmap trimming for the effective rect calls EOSDownloadThumbCommand's static helper, which is now named cropBitmap rather than cutBitmap, so that call has to follow the name.

I still need to look at whether anything casts this command to IMLDownloadThumbCommand, or checks instanceof against it, since that would break. The same goes for callers that read a `status` field on it rather than the command's error.

A test should pin down tryCancel. It returns true and sets isCancel for null and for an item in the list, and returns false for an unrelated item, leaving isCancel false. A fresh command should report isCancel false. Building the command with thumbDir unset, or pointing at a deleted folder, should leave an existing EOSThumbImage directory and thumbDir pointing at it. Forcing errors 34, 40 and 0x10000206 from the execute path should give SDK errors 0x10000205, 0x10000205 and 0x10000206 in mError, and a non-EOS exception should give UNKNOWNERROR.